ConfUIRegistry callers subscribe to conference UI commands and inner messages through several differently named methods: register/unregister, registerHandler/unregisterHandler, registerUICmd/unregisterUICmd and registerInnerMsgTypes. Each fragment reads differently. Callers should use one consistent naming so add/remove pairs are easy to match up and review.

In this bottom sheet, onViewCreated calls ConfUIRegistry.register with ZmUISessionType.Dialog, the handler and uiCmdTypes. onDestroyView calls ConfUIRegistry.unregister with the same arguments plus a trailing false, guarded by a null check on handler. Other fragments do the same work under other names. Because of that, it is hard to confirm each subscription has a matching teardown. I am moving everything to one vocabulary. Command sets go through addConfUICommands/removeConfUICommands, single commands through addConfUICommand/removeConfUICommand, and inner messages through addConfInnerMsgTypes/removeConfInnerMsgTypes. I am not keeping old aliases, because they would let the inconsistency come back.

Only the names change here. The arguments and the lifecycle placement stay exactly the same, including the extra false on removal. That means ConfUIRegistry itself probably needs the renamed overloads, among them one taking that boolean. Every other caller also needs a look so that none still uses an old name. A test should check that a handler added in onViewCreated stops receiving commands after onDestroyView.